The image tool tests for grid, panorama, square/shadow and frame feed the app a plain file URI pointing into the app's cache directory when they answer a gallery pick. A real gallery never returns that. It returns a media-provider content URI for a photo in the public Pictures folder. Because of this, the tests miss bugs in how picked images are resolved and read. Only the highlight test builds a realistic URI, and it does so by hand. Every tool test that answers a pick should hand back a genuine gallery-style content URI, built the same way each time.

Right now the helper that taps a home tool button and answers the ACTION_PICK, `pick`, takes a File and wraps it with Uri.fromFile. GridTest, PanoramaTest and SquareTest pass it PNGs written into the app cache directory. FrameTest does the same inline. HighlightTest is the only test that does it realistically: it registers the MediaProvider with Robolectric, writes the PNG under the public Pictures directory, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file path, and builds the content URI from that _id. That code lives only inside that one test, so the other tests exercise a path the app probably never sees in production.

I'll move that logic into a shared helper on ToolImages, `gallery(name, w, h)`. It sets up the content provider, writes the PNG with the existing `png` helper, and returns the content URI. `pick` then takes a Uri and passes it straight through as the result data. I prefer this over keeping `pick(File)` and converting inside it. Callers like FrameTest and HighlightTest answer picks on other activities, not through `pick`, so they need the URI itself. HighlightTest drops its own provider setup and query, and FrameTest stops writing to the cache dir. The other tests call the helper with the same names and sizes they used before.

There are a few edge cases. Calling setupContentProvider inside the helper means each test gets the provider registered without remembering to do it. I'm assuming a second registration within one test is harmless, but that needs checking if a test ever calls `gallery` twice. The cursor lookup relies on the provider having indexed the file by its absolute path. If moveToFirst finds nothing, getLong will throw, which is an acceptable loud failure. HighlightTest still marks external storage as mounted itself, and the other callers may need the same, which is worth a look. The tests should show that each tool still decodes the picked image through the content resolver and produces the same results.